Our fragments are full of casts the compiler and lint flag as redundant. Examples are `(SlidingUpPanelLayout) view.findViewById(...)`, `(PlayPauseView) view.findViewById(...)` and an `(int)` around the audio player's duration in `refresh()`. The same pattern runs through the audio player screen, the MP3 folder list, favourites and the queue dialog. The warnings bury the ones that matter, and the casts make view-binding code harder to read. I want these casts gone, with no change to what any screen does, so the code stays readable and the lint output stays useful.

In AudioFragment some view lookups wrap `findViewById` in an explicit cast to the target type. The sliding panel, the bottom-bar play/pause view, and the local `btn_playpausePanel` and `btn_playpause` used for click listeners all do this. With the current SDK and support libraries, `findViewById` is generic and returns `T extends View`. The type is inferred from the assignment target, whether that is a field like `mLayout` or a typed local like `final PlayPauseView btn_playpause`. The cast therefore adds nothing. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. In `refresh()`, `mediaMax` is assigned from `audioPlayer.getDuration()` through an `(int)` cast. Since that cast is reported as redundant, `getDuration()` probably already returns an int. I'll confirm its signature before dropping the cast, because if it returned a long, removing it would break the build.

I'm only removing casts where the lookup is assigned directly to a declared type. A lookup passed straight into an overloaded method, or chained into a subtype-specific call, would have nothing to infer from and would need to keep its cast. None of the lines I'm touching are like that. I'm also not renaming or consolidating the duplicate lookups of the same view ids, even though the comments note they name the same views. That would be a behavioural refactor, not cleanup.

The same cleanup goes into ChildFragmentMp3 (setup and both view holders), FragmentFevorite (list, empty state, details dialog, row holder) and FragmentQueue (navigation bars, toolbar, list, button). That includes the oddly spaced `(Toolbar)view. findViewById`. The check afterwards is that the project compiles, the redundant-cast warnings disappear, and each screen still binds its views. On the player screen, the seek bar's max should still match the track duration after `refresh()`.